Log calls across the test-support code pass bare integers such as 2, 3, 4 and 5 as the level to StringsUtil.log. A reader has to know the mapping to tell a debug message from a warning or an error, and a typo in a level goes unnoticed. Every call site should state its level by name, with no change to what gets logged or at which level.

In AsyncKafkaConsumer, StringsUtil.log is called with 4 when no partition is assigned in time and when a payload cannot be converted to JSON. It is called with 5 when kafkaConsumer.poll throws. The other classes follow the same pattern. Rest uses 2 for request lines and retry attempts and 5 for failures. FunctionalSteps uses 3 for its sleep message. From the messages, 2 is debug, 3 is info, 4 is warn and 5 is error. I'm replacing each number with a named constant on StringsUtil (LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN, LOG_LEVEL_ERROR). That keeps the levels next to the log method instead of scattering local constants or an enum across callers. Each constant must hold exactly the integer it replaces, so the threshold filtering inside log behaves as before.

The constants go in StringsUtil. Every caller needs converting: Rest, TopicKafkaProducer, RabbitConsumer, FunctionalSteps and probably more. A search for remaining numeric literals passed to log should come back empty. A small test should pin each constant to its number: 2, 3, 4 and 5.